The logic that opens a blank pair of columns in the person grid is copy-pasted three times. One copy sits in the divorce-row insert, one in the insert just after it, and one in the later insert that looks up the rightmost column on the row below. Each copy shifts every row right twice, past a given column. The explanation of that shift lives only in comments on the first copy. I want one shared routine with its behavior documented once, so the three paths cannot drift apart. Grid layouts must stay exactly as they are now.

Three places in PersonList do the same thing. Once posX is known and not zero, they loop over every row of listDisplayPerson. For each row they walk from the second-to-last column down to just past posX, and each non-null cell moves one column right, leaving null behind. Then the same loop runs again. Two passes move everything right of posX by two, so a full pair opens at posX + 1 and posX + 2. The comment in inertRowDivorce gives the example: posX 7 empties columns 8 and 9, and getBlank then returns 8. The other two copies have no explanation, or only a one-line nod to the child case.

The need is maintenance, not a defect. Six nested loops that must stay identical are an easy place for one copy to drift. It was already hard to tell at a glance whether all three really matched. I plan to pull them into one private method, openPair(int posX). It runs the row-and-column shift twice, and its doc comment carries the explanation that now sits inline. Each call site becomes a single call inside the existing posX != 0 guard. Everything around those calls stays as it is, including getBlank, the posX + 1 starting point, and the sibling and divorce logic.

I could write a single-step shift method and call it twice from each site. That keeps the "twice" visible at the call sites, but it leaves the duplication of intent. Every caller wants a full pair, never a single column, so one method that opens the pair says what the callers mean. Running the whole row loop twice, rather than moving each cell by two in one go, keeps the order of moves the same as today. A single shift-by-two would need its own proof that nothing is overwritten before it moves, and that change is not needed here.

One detail changes, and I want to be deliberate about it. The current loops take the column bound from listDisplayPerson[insertRow].length, even while indexing listDisplayPerson[row]. The method has no insertRow, so it uses listDisplayPerson[row].length. If every row has the same length, which is probably how the grid is allocated, nothing changes. I should check where listDisplayPerson is created to confirm the rows are not jagged. If they were, the old bound could index past a shorter row or skip cells in a longer one. Using each row's own length is the more consistent reading.

The edge cases carry over unchanged. The scan starts at length - 2, so the last column only receives cells, and whatever was there gets replaced. The doc comment should say so plainly, so it is not mistaken for a move that loses nothing. Whether a full last column can actually occur in these insert paths still needs a look, but that question is separate from this refactor. When posX is near the right edge, the inner loop may not run at all, as before. The posX == 0 case never reaches the method, because the guard stays at each call site.

A test should build a small grid with known cells and call each of the three insert paths. It should check that the resulting layout matches what the duplicated loops produced. Columns posX + 1 and posX + 2 should be null in every row, and the cells that were at those columns should now be two to the right. It should also pin down the posX 7 example: after the call, getBlank returns 8.